Once a user signs in and reaches the launcher, the app never opens its chat socket, so messages sent to them are not delivered. While the launcher is alive, the signed-in user should stay connected to chat with their own token and receive relayed messages. When the launcher is destroyed, that connection should close.

Today SocketManager can connect, but nothing at launch calls it. LauncherActivity only sets up bottom navigation and shows the first screen. Its connectionListener is private and never assigned, so onConnected can never fire. ApplicationComponent exposes dataManager() but not the socket, so a screen would have to create its own SocketManager. I want one app-wide instance, so I'll add socketManager() to the singleton component rather than creating a new SocketManager(app) in the activity. That way other screens and the tests share the same connection. For the same reason, connectionListener becomes public.

In onCreate I'll set a listener that just logs, then call connect with dataManager().accessToken and 1 as the second argument. I still need to check what that argument means in connect. In onDestroy I'll clear the listener before disconnecting, so the singleton doesn't keep a reference to a dead activity. A guest session has no stored token, and that case still needs a look. The test should build the launcher for a signed-in student and wait until chat shows only user 101 online. It should then have a tutor send a message and assert it arrives on app.socketEventSubject. Finally, after destroy, only 201 should remain online.